On the wire transfer payment screen, when the shop refuses a payment attempt (for example because the amount entered does not cover the order total), the customer can choose a new transfer slip and try again. The second attempt still sends the slip from the refused attempt, not the one just chosen. The customer thinks they have sent new proof of payment, but the shop receives the old image. A retry with a newly chosen slip should upload and send that slip. A retry that keeps the same slip should still reuse its earlier upload.

In `OrderPayMainAppPresenter`, the wire-transfer branch (case 3) keeps `certImgInfo` between calls. That lets a later payment attempt reuse the uuid and upload state of a slip already uploaded. The object is only created when `certImgInfo` is null. After that, the new local path from `sendPayRequest.getLocalImg()` is set on the old object, but its upload state and uuid stay. So the presenter probably believes the new slip is already uploaded and sends the old image reference in `img`. That is the refused slip.

I want to keep the reuse, because resending the same slip after a refusal should not upload it twice. Always building a fresh `ActualUploadImageInfo` would lose that. Clearing `certImgInfo` when the view reports a new pick would tie the presenter to a view event it does not see now. The simplest fix is to build a new object when `certImgInfo` is null or when its `getLocalPath()` differs from the request's local image. The same path keeps its state, and a different path starts afresh. I'll update the comment so it says reuse only holds while the same slip stays chosen. One edge case: this depends on each pick producing a distinct local path. I think the picker flow probably copies the chosen image to a new file each time, but that still needs a look. If it does not, choosing the same file twice counts as "same slip" and is reused, which is fine.

The test in `PayRulesTest` has to drive the real path. It opens order PO2001 for 45.80 and chooses wire transfer. It picks the second currency on the wheel in the currency dialog and enters 40, which does not cover the total, so the shop refuses. It then picks a slip and pays, and records the `img` sent in that request. Next it picks a slip again, enters 50 and pays, then waits until the activity is finishing. It checks that the `img` of the later request differs from the refused one, using `assertNotEquals`.

Picking a slip takes several steps: granting the storage permissions, clicking `ll_cert_pic`, and answering the started activity with a file URI from `WalletRulesTest.slipImage()`. I'll pull that into a small private helper so both picks read the same way. This needs the `NumberPicker` and `assertNotEquals` imports. The test should pin down that a new pick after a refusal changes what is sent.